The KML parsing and saving helper misbehaves in several ways. Two parse requests started close together can mix up paths and listeners, so one caller may get the other's result or none at all. Passing no listener can crash the background thread instead of failing quietly. Malformed KML that still contains "kml" throws out of the parse thread instead of reporting invalid data. File handles can stay open when reading or writing fails. Each request should keep its own path and listener, every failure should reach a listener when one is given, and files should always be closed.

Right now transformKmlFileToModel stores the path and listener in instance fields, filePath and listener, and then starts a KmlFileTransformThread that reads those same fields when it runs. Nothing stops a second call from overwriting them before the first thread reaches them. The first thread would then parse the second file and report to the second listener, and the first listener would never hear back. The comment already says callbacks run on the new thread. What it does not mention is that the values come from shared state.

The fix I prefer is to give the thread its own final copies of the path and listener through a constructor, with the inner fields shadowing the outer ones. The outer assignments can stay, since they may be read elsewhere, and I still need to check that. I am not adding synchronization or a queue. Those would serialize the work or add locking, when the real problem is only that each run needs the values it was started with. I will also reword the comment so it says the values are handed to the thread.

The null-listener handling is inconsistent. The existence check is written as !file.exists() && listener != null. With no listener and a missing file, the thread does not return. It goes on to open the file, hits the catch block, and calls listener.onFailed on null, which throws a NullPointerException on the worker thread. The read-failure and empty-content branches also call listener without a null check. I will split the existence check so the thread always returns when the file is missing, and only the callback depends on the listener. Every other onFailed call gets the same guard. The null-path early return does not change.

There are two resource leaks. The input stream is closed only on the success path, so a read exception leaves it open. I will add a finally block that closes it if it is non-null and ignores IOException. The success path already calls close, and a second close on a stream is harmless. The save routine has the same problem with its FileWriter. I will move the declaration out of the try block so a finally block can close it. The existing ordering stays: onSuccess is called only after the try completes without an IOException.

XSTREAM.fromXML can throw on content that is not valid for the Kml model. The earlier check only looks for the substring "kml", so malformed files still reach the parser. There is also the case where no listener is set, because the substring check is conditional on listener. An exception from fromXML would end the thread with no callback. I will wrap the call, print the stack trace, report INVALID_FILE_DATA if a listener exists, and return. That fits the existing error enum better than adding a new value.

Tests should cover several cases. Two back-to-back calls with different files and listeners must each get their own result. A missing file with a null listener must finish without throwing. A missing file with a listener must get FILE_NOT_EXIST exactly once and never onSuccess. A file that contains "kml" but is not valid XML must produce INVALID_FILE_DATA. Empty content must produce FILE_CONTENT_IS_NULL. A forced write failure in the save path must not call onSuccess, and ideally the writer should be shown to be closed.